The news screen configures its action bar with a bare magic number, 16, to turn on the custom view. This is unreadable, and the same pattern appears in other activities. The call should state its intent by name, with no change in behaviour, so that future readers and edits don't depend on a memorised flag value.

In `NPaper.onCreate`, the code calls `getSupportActionBar().setDisplayOptions(16)` and then enables the custom view and inflates `ly_actionbar2`. The 16 is the value of the support library's show-custom display flag. It sets that bit alone and clears the others, such as the title and home flags. The comment above it explains intent, but the literal itself does not. I'll replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` and import the v7 `ActionBar`, since `getSupportActionBar()` returns that type. The framework `android.app.ActionBar` would be the wrong import. Using the named constant keeps the same value, so the displayed options stay identical. This is purely a readability change.

The same literal appears in `ArticleList`, `TrendList`, `TagNews`, `CustomNewsMake` and `Article`, so I'm changing those in the same way. Where the "16:" comments exist, they become redundant. The same idea applies to `Article`'s `threadPriority(10)`, which becomes `Thread.MAX_PRIORITY`. No behaviour test is needed. Compiling and confirming that the custom action bar still renders is enough.